The rounded image view always clips its corners to a fixed 4dp radius taken from the display density, and callers cannot change it. Some screens need a different rounding, so callers should be able to set the corner radius in pixels at runtime and see the view redraw.

Right now the view computes `mRadius` once in the constructor as `CORNER_RADIUS_DP` times the display density and keeps it in a final field. The clip path is rebuilt only in `onSizeChanged`, which sets `mRect` to the new bounds and adds a round rect with that radius. There is no way to change the radius after construction. A custom XML attribute is the obvious other option, but callers that decide the radius in code need a runtime setter anyway, so I'm adding a public `setCornerRadius` that takes pixels.

`mRadius` has to stop being final. I'll pull the path reset and round-rect rebuild into a private helper that both `onSizeChanged` and the setter call, then invalidate so the new clip is drawn. If the setter runs before layout, `mRect` is still empty, which is harmless because `onSizeChanged` rebuilds the path with the stored radius. Callers elsewhere that want a non-default radius probably need updating. A test should check that changing the radius before and after sizing both end up with the right clip path.